The TfmiCob schema bindings lack getCarrierDetailViewUrl and sendSignedContractToCustomer, so clients can't call or parse those exchanges. Regenerate the bindings so these are available, with the existing types like UpdateCarrierProfileRequest still resolving against the rebuilt type system.

UpdateCarrierProfileRequest resolves its SchemaType by looking up the handle "updatecarrierprofilerequest25e5type" in the type system "schemaorg_apache_xmlbeans.system.s70B39250404675A0F2A8E07046268D79". When the schema grows with the new carrier detail view URL and signed contract messages and the type system is rebuilt, handle names for existing types shift, though the system name stays the same. This one becomes "updatecarrierprofilerequest6151type". UpdateCarrierProfileOperation and its document type get new handles too. If the interfaces keep the old handles, resolveHandle won't match the rebuilt type system, and the interfaces' static type field probably fails at class load.

Editing handles by hand is error-prone, so I regenerate the whole package from the updated schema rather than patching single constants. The result is a consistent set of new interfaces, such as the result and success-data types, plus refreshed handles on the existing ones. Other unchanged types may need a look, since their handles could also move. A test should parse a sample UpdateCarrierProfileRequest and one of the new responses through their Factory classes, and check that each type field resolves to a non-null SchemaType.